The tag layout stacks rows wrongly when tags have different heights. Each new row is placed below the previous one by the height of whichever tag happened to wrap, not by the tallest tag in the row above. Taller tags therefore overlap the next row, and the measured height of the whole layout is wrong. Each row should sit fully below the previous one, and the total height should cover every row exactly.

During measuring, the loop keeps `top` and `height` and puts each child's bounds into `children`. When a child no longer fits in `getMeasuredWidth()`, both `top` and `height` grow by that wrapping child's own height and margins. That only works when all tags are the same height. If the first row has a tall tag and the tag that wraps is short, the second row starts too high and overlaps. The reverse case leaves an oversized gap. There is another quirk. If the very first child is already too wide, it triggers the wrap at `left == 0`, so `top` jumps by its own height and leaves an empty first row.

I'll track a running `rowHeight`, the maximum of child height plus vertical margins within the current row. On wrap, `top` advances by that value and `rowHeight` resets. I'd rather derive `height` as the maximum of itself and `top + rowHeight` after placing each child than keep adding increments, because then it always covers the bottom of the tallest item. The existing `i == 0` seeding stays consistent with that maximum. With the reset value of zero, an oversized first child no longer pushes `top` down. A test should use a short tag that wraps under a tall one. It should check that the second row's top equals the tall tag's height plus margins, and that the total height equals the sum of the per-row maxima.